The expense screen can crash if the user leaves it while the expense list is still loading, because the request callbacks still try to update the screen. Repeated loads can also leave an old, non-cancelable wait dialog stuck on screen. Loading should end cleanly in both cases.

When the expense request finishes, both the success and failure callbacks dismiss the progress dialog. They then write to nodataExpense and expanserv with no check. If the fragment's views are gone by then, probably because the user navigated away mid-request and the view references were cleared, nodataExpense is null and the callback throws. showProgressDialog also overwrites progressDialog on every call. A second load before the first finishes replaces the field, and the earlier dialog is never dismissed. Since it is not cancelable, the user can't close it.

My fix keeps the existing dismissal logic. After it, in each callback, I return early when nodataExpense is null, so the dialog is still cleaned up but the views are left alone. Checking isAdded() is another option, but the null view reference is the thing that actually crashes. In showProgressDialog I dismiss any existing dialog before creating a new one. A test should finish the request after the view is destroyed and expect no exception. It should also start two loads back to back and expect only one dialog to remain.